The screen tests share one process, and navigation that passes through an interstitial leaves FullscreenAdLauncher's pending intent and finish flag set. When the next test starts the app, the splash's ad-config reply replays that stale navigation. Today the tests work around this by resetting the launcher before every launch. The app should stop leaving stale navigation behind, so the tests can start the app directly.

Today the test helper Screens.launch sets FullscreenAdLauncher.pendingIntent to null and finishOnProceed to false before calling app.launch(). Its comment explains why. Once the ad classes take over a navigation, the pending intent stays set. The splash's config reply in AdsConfigLoader then sends a broadcast on AdManager.activityTag, which would start that intent again. This is an app bug, not a test artifact. A real process hits it too whenever showAdOfType or the app-open branch hands the navigation off. So I clear pendingIntent and finishOnProceed at the top of showAdOfType. I also null pendingIntent in the branch that hands off to AppOpenManager, next to the existing finishOnProceed reset. The config reply then calls FullscreenAdLauncher.proceedToNext() directly instead of sending the broadcast.

With the state cleared at the source, the helper is unnecessary. I delete Screens.launch and its FullscreenAdLauncher import. Every caller switches to app.launch(): this terms test, OnboardingTest, GetStartedActivityTest, MainActivityTest and Screens.open. The onFailure comment changes to say that Unity is initialised before proceedToNext. The tests should check that a launch after an earlier test's interstitial navigation still lands on the expected screen, TermsOfUseActivity for example, without any manual reset.